Two helpers in the app utility class misbehave. Network type detection crashes on devices that report no mobile or no Wi‑Fi network, such as Wi‑Fi‑only tablets. Cookie lookup can return the wrong value when another cookie's name or value merely contains the requested name. Both should work reliably: detection should not crash, and a lookup should match only the cookie with exactly that name.

getNetworkType asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting on each result right away. getNetworkInfo returns null when the device has no such network type, so a Wi‑Fi‑only tablet throws a NullPointerException. I'll keep each NetworkInfo in a local variable and treat a null as "not connected". That keeps the mobile‑before‑Wi‑Fi order and the existing return values unchanged. I'm keeping the older getNetworkInfo(int) call rather than moving to a newer API, so the change stays small and the behaviour stays the same.

In the cookie lookup, each split segment passes if keys.contains(cookieName). A cookie such as "xsession" or a value containing the name would then match before the real one. I'll trim the segment, because segments after the separator probably start with a space. Then I'll require it to start with the name followed by the same separator that the next split uses to separate name from value. The value extraction itself stays unchanged. Tests should cover a null NetworkInfo for each type and a cookie string where a similar name comes before the target. Callers of these helpers probably need no change, but that is worth a quick look.